The real-name activity keeps its face-detection result in a field called `file`, which misdescribes what it holds and confuses anyone reading the token check. Rename it so the name says it is the detection data, with no change in behaviour. This fits a wider cleanup of misleading or misspelled names across the app.

In `RealNameActivity`, `onDetectFinish` stores the `data` string in the field `file` only when `errorCode` is 1000. `checkUserToken` then sends it under the "mDate" key, next to `biz_token` under "bizToken". Nothing in this class treats the value as a file. It is the detection result data, so the name sends readers the wrong way. I'll rename the field to `detectData` and update the Javadoc comment that describes it. The two uses, the assignment in `onDetectFinish` and the map entry in `checkUserToken`, change with it.

The request key "mDate" stays exactly as it is, even though it looks unclear. The server probably expects that literal, so renaming it would change behaviour rather than readability. `biz_token` is left alone too, to keep this change narrow. The rename is purely local, so no test should see a difference. A check should confirm that the same data value still goes out under "mDate" after a successful detection, and that no other code uses the old field name.